TouchForwarder only works when the WebViewHost has a touch handler set, and it silently drops touches otherwise. Touch events on the view should instead always reach the component that tracks which view is active. The view's own touch handling must keep running, because it must not lose input.

Right now TouchForwarder holds a WebViewHost. On each touch it calls the static WebViewHost.getTouchHandler twice: once for the null check and once to call handleTouch. When no handler is registered, the event goes nowhere. Both paths return false, so the touch is never consumed. I want the forwarder to depend on an ActiveViewTracker and hand it the view and the MotionEvent on every touch. That way the tracker sees which view was touched as well as the event, and the null-handler branch goes away entirely.

The rest of the code suggests keeping the host and adding another accessor. I don't want that, because the listener should not reach through the host into an optional handler. Returning false stays, with a comment explaining why. Every place that constructs TouchForwarder needs a look so it passes a tracker instead of a host. A test should check that onTouch always returns false and that it calls tracker.onTouch exactly once with the same view and event.